The shared account-lookup member that the list screens inherit has a name that no longer fits how it is used. Its name and the related member names in the list code should be made consistent, without changing behaviour. Today the naming misleads anyone reading the presenters.

When the filter's retryCount is 0, this presenter builds the account id list from the inherited accountRegistry member: it calls getCustomerAccounts with the current customer id and then getAccountIds("RUR", false). Any other retryCount value is sent as the only account id. Why a retry counter carries an account id is unclear, but I am not changing that. The problem is only the member's name, which is being renamed to requestTarget in the shared base. Every subclass that reads it has to follow in the same step, or the build breaks. PaymentsListPresenter and SearchPresenter change alongside this one.

I am doing a straight rename rather than adding a second accessor, because keeping both names would preserve the confusion. The nearby renames of formContext to host, fragment to context and onCreate to onResult belong to the same cleanup. The other subclasses still need a look for any reference I might miss. A test should check that a retryCount of 0 still yields every RUR account of the current customer through the same call. It should also check that a nonzero value still goes out as the only entry in "AccountsIds".